Several composable content functions build their layout nodes by running the column's modifier through a project-local materialize helper rather than Compose's own modifier materialization. I want every such node to use the standard Compose UI materialization, so composed modifiers and composition locals resolve exactly as the framework intends.

In ComposeContent's column branch, the code builds the measure policy, reads the composite key hash and the current composition local map, and then calls ModifierMaterializer.materialize(composer2, columnModifier) before starting the reusable node. That helper is an in-project indirection. Other composables, such as SearchSheetKt, DialComposables and IssueComposablesKt, are being moved to ComposedModifierKt.materializeModifier in the same way, so this file should match them. I could keep ModifierMaterializer as a thin wrapper, but calling the framework function directly drops an unclear layer. It also makes the node setup read like the stock Layout expansion.

The fix is one import plus a call swap that takes the same composer and modifier arguments. The result is still assigned to Modifier2. I need to check that materializeModifier's return type fits Modifier2 without a cast. The startReusableNode and endGroup(true) pairing stays as it is. A test should render this column and check that the materialized modifier, including any composed parts, is applied to the created node.